In the family rules screen, the method that loads and pages the list of family rules is called `requestTreeList`. The name looks like a leftover from a family-tree screen and hides what the code actually does. Give it a name that says it fetches rules, with no change in behaviour, so that readers and future maintainers are not misled.

The fragment shows rules, and its loader calls `presenter.getRuleList(isRefresh = refresh)` under a comment saying it fetches family rules. Yet the method is named `requestTreeList`, probably copied from a tree screen. It is called from five places: `initData` after the state view is set to LOADING, the refresh listener with `true`, the load-more listener with `false`, and two click handlers on MultiStateView state views. Each click handler checks `lastClickTime` against `currentTimeMillis`, then sets LOADING and reloads with `true`. The `refresh` flag passes straight through, and I keep that exactly.

I rename the method to `requestRuleList` and update all five call sites in the same step. I could have left the old name as a deprecated alias, but that only makes sense if code outside this fragment calls it. The method is public, so I still need to search the project for external callers, such as a parent activity or a pager adapter, before dropping the old name. Nothing else should change, since the presenter call and the refresh semantics stay the same. There is no behaviour to test here. A build that compiles, plus a quick manual check that refresh, load-more and both retry handlers still load rules, is enough.